The Robolectric tests for the settings gate, the settings menu and exit from the menu build their screens straight from Robolectric and then idle the main looper. A screen that shows an endless progress animation keeps the choreographer posting frames, so the looper never settles, and these tests can hang or act on a screen that is not yet composed. The settings and exit tests should bring their screens up the same dependable way as the other activity tests, with Compose given time to lay out the first screen. The exit test should wait for the home-screen launch to actually happen rather than assume one idle pass is enough.

Today these tests call Robolectric.buildActivity(...).setup().get() for SettingLoginActivity, SettingMenuActivity (twice) and AboutActivity. The exit test then calls ShadowLooper.idleMainLooper() once before checking that the next started activity carries CATEGORY_HOME and that the activity is finishing. With the choreographer running, a screen that holds an indefinite progress indicator keeps scheduling frames, so idling the looper may never finish. There is also no guarantee that Compose has composed and laid out anything before the test looks up views.

ComposeTree now has a show(type, intent) helper. It pauses the ShadowChoreographer, builds and sets up the activity, idles the main looper for 100 milliseconds so Compose can lay out, and un-pauses in a finally block. That is the right thing to use here too, because the AppStart and other activity tests are moving to the same entry point. I could pause the choreographer locally in each test, but that would duplicate the try/finally and risk leaving it paused if a setup call throws. So I replace every buildActivity call in this class with ComposeTree.show, after which the Robolectric import is no longer needed.

For the exit path, a single idleMainLooper is a guess about when the positive button's work lands. The settings-clear test already uses ComposeTree.waitUntil on peekNextStartedActivity() != null. I'll do the same after clicking the exit dialog's positive button, and then consume the intent with nextStartedActivity for the home-category assertion. That makes the wait condition-based, and the ShadowLooper import goes away. One thing to watch: peekNextStartedActivity leaves the intent queued, so the later nextStartedActivity still sees the same one. Once nothing else in this file references ShadowLooper directly, it is fine to drop the import.

The tests should still pin down the same behaviour. The gate refuses an empty and a wrong password. Clearing the base finishes the settings screen and launches the next activity. Confirming exit launches a CATEGORY_HOME intent and finishes the activity. What changes is that the screens come up with a settled layout and the exit check does not depend on how many looper passes the dialog handler needs.